The load-more listeners, DiscussionRefreshListener among them, implement an interface with an unclear name and override a single-letter method `a` that takes an unclearly named type. That makes the paging callbacks hard to read, search and maintain. They should instead use the load-more library's readable handler and container types by name.

DiscussionRefreshListener implements `d_2` and overrides `a(a_2 source)`, which only calls GameProfileDiscussionBaseFragment.fetchDiscussions(fragment). Nothing else in it depends on those names. Anyone reading this class cannot tell that it is the load-more callback unless they already know what `d_2` is. I'll switch it to `LoadMoreHandler` with `onLoadMore(LoadMoreContainer source)` from in.srain.cube.views.loadmore. The body stays exactly as it is. Keeping a local alias or wrapper interface would only hide the problem one level deeper. Using the library's own types directly is clearer and matches how the rest of the code is being moved.

The risk is a partial migration. Every implementer of the old interface has to move together: the ask, special-list, news, norberia and game listeners are all changing alongside this one. Whoever registers these handlers also probably needs a look, so the setter accepts the new type. Compilation is the main check. A simple test that triggers onLoadMore and verifies fetchDiscussions runs once would pin the delegation.